Removing a newly added invoice line in the invoice editor is unreliable. In the test that adds two lines and then removes the second with the minus button, the click can land before the table lists both rows, and nothing checks that the invoice ends up with one line. Separately, the invoice total should leave out a new line that has been removed and is no longer in the invoice's context.

The test types the contact, adds "Paint" and "Brush", and then, in a single EDT block, looks up the "invoiceLines" SubrecordList and its JTable and clicks row 1. The table probably refreshes asynchronously, so row 1 might not exist yet when getCellRect and the mouse events run. In that case the remove does nothing or removes the wrong line. The test would still save, because it never checks the outcome. I'll move the lookup of the lines component and the table out of the EDT block, then poll getRowCount through edt() until it reaches 2. The poll sleeps 100 ms between tries and gives up with an assertion after 20 seconds. Polling is better than a fixed sleep because it stays fast when the table is quick and still tolerates a slow one.

After the remove I'll assert that editor.getRecord().getInvoiceLines() has size 1 before save. That pins down that exactly one line goes away. In Invoice.getTotalIncTax, a new line that is removed may not end up TRANSIENT while still sitting in the list. So the check becomes that the line's object context is the invoice's context, with DELETED still excluded. That covers new lines that have left the context as well as plain transient ones. Whether any other totals use the old TRANSIENT test still needs a look.